In FileManager.saveTextFile, the first Long parameter is named projectId while the value actually used to locate the project is a later one called projectId2. A reader or caller can easily pass the wrong id. The parameter names should say what each argument really is, with no change in behaviour.

Today saveTextFile takes three Long ids. The first is called projectId but is never used in the visible body. The one passed on to saveFile, along with dir, name, userId and content, is projectId2. So the name that reads as "the project" points at the unused argument, and the real project id carries a numbered suffix. For a package file (Constants.PACKAGE_FILE), dir is first rebuilt from Constants.JAVA_SRC_DIR_NAME and pkgName with dots turned into slashes. That logic is fine and stays as it is.

I will rename the first parameter to a plain id, which is probably the edited file's own id, and rename projectId2 to projectId. The saveFile call then reads naturally. Java binds arguments by position, so callers need no edits and behaviour is unchanged. Swapping the order of the arguments would instead force every call site to change, so I am not doing that.

A test should confirm that saveFile still receives the sixth argument as the project id, both for package files and for ordinary files.